The EMF implementation classes for the RDBMS mapping model use bare integer literals for structural feature IDs. This happens in the containment lists of rdbmsRDBMSMappingImpl and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Sibling classes such as rdbmsENTITYMAPImpl, rdbmsENTITYFRAGMENTImpl and rdbmsENTITYMASKImpl do the same in their notifications. The numbers carry no meaning on their own. They also silently go wrong if a feature is added or reordered in the metamodel. The IDs should be tied to the package's declared feature identifiers, so the code documents itself and stays consistent with the model.

Right now rdbmsRDBMSMappingImpl builds its five containment lists with feature IDs 0 through 4 written as plain numbers. Those lists hold databases, entity maps, relationship maps, entity masks and entity fragments. The reflective methods switch on the same numbers. eInverseRemove calls basicRemove on the matching list. eGet returns the list. eSet clears it and then adds all the new values. eUnset clears it. eIsSet checks that the list is non-null and non-empty. Anything the switches don't match falls through to the super implementation.

The real problem is coupling without a link. The number passed to EObjectContainmentEList has to equal the feature ID EMF uses in notifications and inverse removal. It also has to equal the case labels and the ordering the package defines for the RDBMSMapping class. If someone inserts a feature or reorders the metamodel, the literals still compile but point at the wrong feature. Containment bookkeeping and notifications would then be misrouted, and nothing would flag it. A reader also can't tell that `case 2` means the relationship-map list without counting.

I'll use the package's named feature-ID constants instead, written as RdbmsMappingPackage.RDBMS_RDBMS_MAPPING__<FEATURE>. That is the standard EMF-generated form. It keeps each case self-describing, and a rename or reorder in the package then flows through on recompile. I could also look up the EStructuralFeature and call eClass().getFeatureID(...) at runtime. That is heavier, and switch labels need compile-time constants anyway, so the static constants are the natural fit. The constants must be compile-time int constants for the case labels to compile. I'll need to confirm RdbmsMappingPackage declares them, or add them, with values matching the current literals so behaviour doesn't shift.

Every site in this class changes the same way. The values in the getters and in the switches have to agree with each other, and now they do so by construction. Edge cases are small. Unknown feature IDs still delegate to super, and the lazy creation of each list is untouched. The one real risk is a constant whose value differs from the old literal. If the class inherits features or the package numbering doesn't start at 0 for this class, the values may legitimately move. I'd check the package before assuming nothing changes at runtime.

The same cleanup belongs in the sibling implementations. In rdbmsENTITYMAPImpl the SET and RESOLVE notifications and the attribute-map containment list need it. rdbmsENTITYFRAGMENTImpl has the same pattern, including its join-on and attribute-map lists, and so does rdbmsENTITYMASKImpl. Each gets its own class-prefixed constants, such as RDBMS_ENTITYMAP__DATABASE and RDBMS_ENTITYFRAGMENT__COL_USER_OID. Mixing styles across the model would leave the same hazard elsewhere, so I'll sweep the other Impl classes in the package too. I'll also check the comment in rdbmsENTITYMAPImpl that says "feature ID 3" next to the attribute-map list.

A test should pin down that each constant equals the ID EMF itself reports. For the mapping class, look up each EReference by name on the EClass and compare its getFeatureID() with the constant. Then round-trip each list through eGet, eSet, eIsSet and eUnset. The test should also add a child and remove it, asserting that eContainer() and eContainingFeature() point at the right reference. That exercises eInverseRemove. Finally, an adapter on a setter in the sibling classes should see notification.getFeatureID(...) match the named feature.